There is no way to filter the main map by map mode. Users should be able to open a filter screen over the map, see the map modes as tabs, and for the selected mode adjust its filter groups, ranges and activities. Each change should apply to the map straight away, and the filters should be saved when the screen closes. Deep links that open or reset these filters need to work on the same filter state as the screen. Separately, rotating the main screen should not restore an active live track a second time.

MainActivity already shows screens over the map through `showFragment` and names them with `alternateContentTransactionName`. It handles deep links in `onCreate` through `handleDeepLinkIntent`. What it lacks is an entry point for a map-mode filter screen, and any filter state that both that screen and a deep link could reach. The new `MapModeFilterFragment` gets its view model with `activityViewModels()`. So the natural owner is the activity: I declare `mapModeFilterViewModel` with `viewModels()` on MainActivity and add `setMapModeFilterFragment()`, which calls `showFragment(MapModeFilterFragment.newInstance())`.

I want the view model scoped to the activity, not to the fragment. A fragment-scoped one would be lost whenever the screen closes, and a deep link arriving with no screen open would have nothing to act on. One activity-scoped instance means the screen, the deep links that open or reset filters, and the push to the map all share a single source of truth. It also survives rotation for free. Using `showFragment` keeps the filter screen consistent with the other screens over the map in back-stack and tag handling, so I don't need a special transaction.

For rotation, I record in `onCreate` whether the activity is being recreated. A non-null `savedInstanceState`, combined with the current orientation, sets `wasLandscapeMode` or `wasPortraitMode`. These are companion-level vars so that code restoring a live track can check them. Whatever reads them still needs a look to confirm it skips the restore when either flag is set. There are a few edge cases:
- A process restore also gives a non-null bundle, so it would count as a recreation. I need to decide whether that is acceptable for live tracks.
- The flags are set after `handleDeepLinkIntent`, so nothing on the deep-link path should depend on them during that call.
- Both flags are overwritten on every `onCreate`, so a fresh launch resets them to false.

The test should drive the real flow under Robolectric:
- build MainActivity;
- wait for `richContentRepository.mapModeFilterConfig` to become non-null;
- call `setMapModeFilterFragment()`;
- find the single `MapModeFilterFragment` and wait until its state is loaded;
- untick the "Hike" toggle through its semantics click action.

The test should then check that the map's config ends with `offActivities` equal to HIKE alone and `onActivities` equal to BACKPACK alone. That pins the path from a UI change to the filters the map receives.